The view injector for the push message list screen is cluttered with casts the compiler does not need and imports that only exist to support them. It should read cleanly, like the other injectors being tidied, while binding the recycler and toolbar exactly as it does now.

Right now inject wraps each finder.findRequiredView result in a (View) cast, then casts the finder.castView result to RecyclerView or SimpleToolbar. Those casts are why RecyclerView, View and SimpleToolbar are imported. The PlayOnlineActivity injector gets the same treatment. I am dropping both layers of casts and the three imports. This only compiles if findRequiredView already returns View and castView is generic, inferring its return type from the field it is assigned to, so I need to check those signatures first. If castView returned plain View, the outer casts would have to stay.

Behaviour should not change. castView's generic cast is unchecked, so the type check still happens at runtime where its result is assigned to the field, as a plain ClassCastException without the id or the "field 'recycler'" or "field 'simpleToolbar'" description. findRequiredView still fails when push_recycler or simple_toolbar is missing from the layout. A test should confirm that both fields are bound after injection. It should also confirm that a missing id still fails with the same field description as before, and that a view of the wrong type still fails with a ClassCastException.